The font size the user picks in the home page's size popup is stored and read through UserUtils accessors named only "setTag" and "getTag". That name says nothing about what it holds. It sits beside other stored values such as "num" and a separate number tag, so readers of the adapters and settings screen have to trace it back to the popup to learn it means small, middle or big text. The accessors should be renamed to say they carry the font size. Behaviour stays the same, and existing saved choices must still load.

Today the font-size popup in HomeFragmentBase3 saves 1, 2 or 3 through UserUtils.setTag, and onStart reads it back into pos to highlight the chosen label pair. Many adapters switch on UserUtils.getTag() to pick text sizes: QuestionAdapter, MyGridViewAdpter, TeacherInfoBaseAdapter, TeacherInfoLiveAdapter and CommentView. So does HomeSettingActivity, which shows the current size label. The comments in the fragment already have to explain that "tag" means font size. That explanation is the sign the name is wrong, and it is easy to confuse with getNumTag, which is right next to it.

I rename the pair to setFontSizeTag and getFontSizeTag and rename the parameter to match. The SharedPreferences key stays "tag". Changing the key would be more thorough, but it would quietly reset every existing user's chosen size back to the default of 0, which the adapters treat as "leave size alone" and the settings screen shows as middle. Keeping the key makes this a pure rename with no migration. The default of 0 also stays as it is.

Every caller has to move together or the build breaks. That means the fragment's onStart and the three popup cases, the adapters, CommentView, HomeSettingActivity, and the HomeJobsTest assertion. I also update the fragment's comments that name setTag so they point at the new accessor. There is no behaviour to pin down beyond what exists. The test should still check that tapping lin_big stores 3, now read through getFontSizeTag, and that the lists reload with the larger size after a stop/start cycle. A grep for remaining getTag/setTag calls on UserUtils is worth doing. View.getTag calls are unrelated and should be left alone.